The photo-effects screen no longer builds against the reworked shared application state and storage folders. It still asks for the old song, per-image duration, "theme changed" flag and theme path, the old image, video and audio folders, and the item-click listener from its old package. The screen should use the current shared state and folders. The preview should still play the theme frames with the chosen song. Picking an effect from the store should still reload the frames. The export should still write its audio list and output where the making service expects them, so both paths stay consistent.

Today this activity reads `LoadingEffects.frameDuration` to seed `selectedSpeed` and `LoadingEffects.music` for the song path and duration. In `onResume` it checks `themeChanged` and `newThemePath` to reload the preview frames. For folders it uses `AppStorage.ImageListpath` for the theme6 images, `AppStorage.videoDir` for the output video and the joined `audio.mp3`, and `AppStorage.audioDir` for the concat list `audio.txt`. It also imports `OnItemClickListener` from `app.birthday.adapter`. None of these names exist in the reworked application class or in the new `app.birthday.storage.AppStorage`, so the screen has to follow them.

The mapping is mostly direct. The application class now holds the song as `selectedMusic`, the seconds per image as `imageDuration`, and the store's pick as `selectedEffectPath` with `isEffectSelected`. On the storage side, `themesDir` is documented as the themes unpacked from the assets, laid out as theme6/image/d0.png. That matches the "/theme6/image" path built in `onCreate` and the themePath base, so it replaces `ImageListpath`. `outputDir` holds "the videos and the song cuts", so it replaces `videoDir` for both the mp4 and `audio.mp3`. `tempDir` holds concat lists, so it replaces `audioDir` for `audio.txt`, including the exists/mkdirs check inside the loop. `MakingService` already writes `audio.txt` to `tempDir` and `audio.mp3` to `outputDir`, so the two export paths land in the same places.

I could keep the old names as aliases on the application class or on storage. But then one piece of state would have two names, and the making service already uses the new ones. I'd rather rename at each use here. `OnItemClickListener` now comes from `app.imagepicker`, next to `ImageReorderAdapter` and `PhotoEffectAdapter`, so its import moves as well.

There are a few edge cases:
- `selectedEffectPath` now defaults to "none" rather than null. The reload in `onResume` only runs when `isEffectSelected` is set, and the field's doc says the store sets that. In that case the path is a folder ending in "/", which the "image" suffix relies on. The null check stays as a guard.
- The song-loop condition keeps its shape: the list ends up with i + 1 lines. In the example from the comments, a 15000 ms target with a 6000 ms song stops at i = 3.
- The `selectedSpeed` assignment sits before `LoadingEffects = LoadingEffects.instance` in `onCreate`, while `imageDuration` is an instance field. That ordering probably deserves a separate look, but I'm not changing it here.

Other callers of the old names probably still need the same treatment. That includes anything else reading `music`, `themeChanged`, `newThemePath`, or the old folder fields, and whatever screen sets the store's chosen effect. Some comments here still say `newThemePath` and `music.duration`; they describe the same logic under the old names.

A test should pin down where the export writes: `audio.txt` under `tempDir`, and both `audio.mp3` and the mp4 under `outputDir`. The concat list should hold the expected number of lines for a given song and video length. A second test should check that when `isEffectSelected` is true, `onResume` rebuilds `imagePaths` from `selectedEffectPath + "image"`, sets `themePath` to that path, and clears the flag. A third should check that `onCreate` reads frames from `themesDir/theme6/image`.